The depth tab on the futures page is supposed to centre its chart on the pair's current price, but it has no way to learn what price the futures fragment is showing. It should follow that same latest price as each update arrives, so the two views stay consistent.

Right now HydeFuturesFragment observes mPerpetualConfigViewModel.firstCoin, stores coin.tradePrice in closePrice and writes it into binding.tvTopCurrentPrice. That price never leaves the fragment, so the depth tab cannot centre on it. The project already uses RxBus, so I'll publish a small event carrying the pair and the price from inside that same observer. I prefer that to having the depth tab reach into this fragment's view model, which would couple two tabs that otherwise only share the bus. The event takes coin.asset, coin.currency and closePrice as strings. The subscriber can then check that the pair matches its own coinName and valuation coin before re-centring.

Because the post sits inside the observe block, it fires on every emission, the first one included, and only while viewLifecycleOwner is active. The depth tab has to subscribe to this event and dispose of its subscription; I still need to check how it does that. Tests should confirm that each firstCoin emission posts exactly one event whose price equals the text shown in tvTopCurrentPrice.